The login test opens user.db with a bare 0 as the mode argument to openOrCreateDatabase. The same magic number shows up in the change-password and settings tests. Readers have to know that 0 means private mode. The tests should state the mode by its named constant so the intent is plain and they read consistently.

In ZLoginActivityTest, the check on the stored login calls login.openOrCreateDatabase("user.db", 0, null). It then reads name and password from usertb and asserts the mobile number and the auto-login token. The bare 0 is Android's private file mode, but nothing says so. ChangePwdActivityTest and YSettingTest make the same call with the same literal. Behaviour is fine. The problem is only readability, and a reader might wonder whether 0 is a deliberate choice.

I replace the literal with Context.MODE_PRIVATE, whose value is 0, and import android.content.Context. I don't wrap this in a helper for opening user.db: that would be a larger refactor than a clarity fix calls for. The value passed stays the same, so the database the tests open and the assertions they make are unchanged. The two sibling tests get the same edit. Success here means the existing assertions still pass and nothing new is asserted.